In ResultUploader, Kermit's Severity is imported under the alias CacheSource, and every local holding a log severity is named cacheSource. That reads as if these values had something to do with a cache, when they only pick the log level for messages sent through the shared logger. Anyone reading or changing the logging branches has to work out that "cache source" means severity. The file should call the type and these variables by what they are, with no change at all to which severity each event is logged at or when it is logged.

The file imports co.touchlab.kermit.Severity as CacheSource. Each place that logs then builds a local such as cacheSource = CacheSource.Warn, checks Logger3.shared.config.minSeverity.compareTo(cacheSource) <= 0, and passes it to Logger3.shared.log. The name is misleading. The check right next to it compares against minSeverity, so the value is plainly a Severity. Nothing in the file links it to caching. Why the alias was chosen is unclear, and the effect is only to make the file harder to read.

I'll drop the alias and import Severity under its own name. Then I'll rename each cacheSource local to severity in all four logging sites: the stats-manager branch that always uses Warn when error is non-null, the level-mapping branch ("WARNING" to Warn, "DEBUG" to Debug, anything else to Info), the RunFailed/RunFinished branch, and the Warning event. The other aliases in the import block, Url as Artwork and AppLogger as Logger3, are probably just as odd. I'm leaving them for now so this change covers one concept and stays easy to review. Pulling the repeated compare-then-log pattern into a helper is tempting, since it appears five times. That would be a real restructuring, though, and this change should stay a pure rename.

Behaviour has to stay exactly the same. The level match stays exact and case-sensitive, so only the strings "WARNING" and "DEBUG" are special. The error-present path still forces Warn no matter what event.level says. RunFailed logs at Warn and RunFinished at Info, both with an empty message and the TypedArgument error. In the Warning branch the local is declared with val, while the level branch uses var because it is reassigned, and that stays as it is. I need to check that nothing else in the file still refers to CacheSource or cacheSource, or it won't compile. The change says no other file is touched, and an import alias only applies inside its own file, so nothing outside depends on this name.

No new logic is involved, so a test would just confirm the mapping stays the same. With the minimum severity low enough, a log event at "WARNING" logs at Warn, "DEBUG" at Debug, and "warning" or any other value at Info. An event carrying an error logs at Warn whatever its level. RunFailed logs at Warn and RunFinished at Info when not handled, and a Warning event logs at Warn. Raising minSeverity above a level should suppress that call.